Wherever request signing headers are built, the local that holds the shared HTTP manager is named `instanceCherry`. The name says nothing about what the value is, and it differs from file to file's sense of the variable. Give it a clear, consistent name in every such call site so the code reads uniformly.

In this fragment's mic-settings path, `OkHttpManagerCherry.getInstance()` is stored in `instanceCherry` and passed to `MiscUtils.getSignHeader` along with the base URL, the "/room/alc/list" path and `params`. The same pattern appears in many call sites, including the action task, the medal and invite listeners, the fans list state and the room view models. Everywhere the value is the OkHttp manager, yet the name only echoes the class's odd suffix. I'm renaming it to `okHttpManager` so the role is obvious.

This is a pure local rename. The value, its type, the argument order and the request built from it all stay the same. I prefer one shared name over inlining the `getInstance()` call, because several sites have comments about header construction that sit between the two lines. The rename has to be applied to every sibling file at the same time so no stale spellings are left. Nothing behavioural changes, so existing request tests only need to keep passing. A compile check across all the touched files is the real verification.